Each group of UI tests (main screen, onboarding, stock) carries its own copy of the sign-in flow, the language setup, the preferences-store accessor and the ButterKnife click-debounce workarounds. The copies have drifted. Some reset the debounce flag before a test and some only idle the looper after it, so one test can leave clicks dead for the next. The common test setup should live in one shared place so every suite starts from the same clean state.

Right now MainScreenTest signs in by launching SelectLanguageActivity, clicking btn_english, following to LoginActivity and typing the credentials. It also keeps an @After that idles the main looper so ButterKnife's DebouncingOnClickListener re-enables clicks. OnboardingTest and StockTestBase each repeat parts of this. They have their own language setup, store() and login flow, plus a reflective reset of the static "enabled" flag. MainScreenTest lacks that reset, so a test that fails mid-click can leave every bound click disabled for the tests that follow. AppTest already idles the looper after each test in runPostedWork, which makes these @After copies redundant.

I'll move all of it into AppTest: a @Before that sets the debounce flag back to true, the existing @After renamed to idle, and store(), language(lang) and a signIn(email, password) that goes through LoginActivity and returns the intent that starts HomeInternalActivity. MainScreenTest's signIn(email) then becomes language("en") followed by the shared signIn. That means it writes the language straight into both stores instead of clicking through the language screen. This matches how the language screen stores the choice, and the language screen itself should still be covered by its own tests. I drop the local @After, the Looper import and the now-unused activity imports. The existing main-screen tests should still pass unchanged. What they need to pin down is that a run order which leaves clicks disabled no longer breaks the next test.